When the industry list on the social sign-up screen refreshes, the spinner's current choice should survive the reload. Today this screen carries its own copy of the "read the selected value, find it again in the new list" logic, which can drift from how other spinners in the app behave. The screen should keep the choice by value, and show the first entry if that value is no longer offered.

Right now `updateIndustryList` saves the selected position and, if the selected item is a HashMap, its "value" as a string. It then swaps in a new SimpleAdapter built from `list`, scans `list` for a matching "value" (falling back to 0 when nothing matches), and calls `setSelection(pos, false)` unless the original position was -1. `CommonsDAO` already offers `getSpinnerValue` and `setSpinnerValue`, so this hand-written lookup just repeats shared logic. I'll read the value with `getSpinnerValue` and restore it with `setSpinnerValue(spinnerIndustry, selectedValue, false)`, keeping the -1 guard so an empty selection stays empty. I'll also tighten the comment to state that the first entry is the fallback.

I still need to check that the helpers match the old behaviour. `setSpinnerValue` should fall back to index 0 when there is no match. It should not animate when passed false, and it should search the newly set adapter. I also need to see how it handles a null value, since the old code skipped the search and reused the saved position in that case. The "value" comparison should behave the same as the old `String.valueOf` equality. A test should cover three cases: the value survives a list where it moves to a new index, the first entry is chosen when the value disappears, and nothing is selected when nothing was selected before.